The stowage test for 货箱运输 checks that the waybill's child orders are listed, but only by count and one number. It never checks whether each piece shows as loaded. A regression could mark pieces wrongly and still pass. The test should show that the packed piece reads 已装 and the others read 未装.

Today the child-order test lays out the transfer_childOrder_recyclerView, expects three rows, and checks that the second row's transfer_item_childOrderNum_tv reads 2412170001002. That shows the list is filled. It says nothing about transfer_item_childOrderStatus_tv, which is where the screen tells the operator which pieces are already in the container. The earlier step in the test scans a piece into the container, so the detail should reflect that.

I'll pin the first row's number as 2412170001001 so the status check is tied to a known piece. Then I'll assert that it reads 已装 and the second row reads 未装. I'm inferring that the packed piece sits in row 0; the adapter's ordering still needs a look before I rely on it. I'll leave the third row's status unchecked to keep the test short. I'll also extend the class doc to say the packed piece is listed as loaded. No production code should need to change, since this only strengthens the assertions.